The bottom sheet behavior's fields are referenced by opaque one-letter names: `L` for the sheet state, `G` for the collapsed offset, `I` for hideable, `U` for the view reference, `M_3` for the drag helper, and so on. Every reader of the drag callback, settle task, saved state, animation listener and the tests has to decode these names. Each caller needs to be able to say what it touches. Rename the fields and methods to descriptive names throughout, with no change in behavior, so the code and its tests can be read and reviewed directly.

Today `BottomSheetBehavior` exposes its fields under short names whose meaning is unclear from the name alone. The code around it only makes sense with a mental lookup table: `D`, `E`, `G` and `T` are the fit-to-contents, half-expanded and collapsed offsets and the parent height. `I`, `J`, `K` and `b` are the hideable, skip-collapsed, draggable and fit-to-contents flags. `L` is the state, `e` the peek height, `i` the shape drawable, `U` the weak view reference and `M_3` the drag helper. The methods follow the same pattern: `C` sets state internally, `E(view, state, flag)` starts settling, `u` dispatches slide and `x()` returns the expanded offset. Even the Javadoc in `SheetDragCallback` has to say things like "clamped between x() and verticalRange()", which tells the reader nothing.

The fix is a straight rename, chosen to match what each member does: `fitToContentsOffset`, `halfExpandedOffset`, `collapsedOffset`, `parentHeight`, `hideable`, `skipCollapsed`, `draggable`, `fitToContents`, `state`, `peekHeight`, `materialShapeDrawable`, `viewRef` and `viewDragHelper`. The methods become `setStateInternal`, `startSettling`, `dispatchOnSlide` and `getExpandedOffset`. `expandedOffset` already has a readable name and stays. I could add descriptive accessors and leave the fields alone. That would keep two names for everything, and the tests would keep poking the short ones. Renaming the members themselves is cleaner, and every user is inside the project.

The rename has one wrinkle: `E` is both a field (the half-expanded offset) and a method (start settling), so I have to take care that each use goes to the right new name. `SideSheetBehavior` is a separate class. Its members such as `h_2`, `dragHelper` and `g` are not part of this rename, so the side-sheet branches in the tests keep their current names. Anything that reaches these fields reflectively or by string would break silently. That probably doesn't exist, but it still needs a check.

Every caller moves with the rename. `SheetDragCallback` uses the clamp bound, the vertical range and the draggable check, plus the state setter, slide dispatch and the fling comments. `SettleTask` checks the view reference, and the settle branch in `BackgroundTask` uses the drag helper and the state. The `SheetSavedState` constructor has to read the same five values in the same order, so the parcel layout doesn't change. `AnimationUpdateListener` reads the shape drawable, and both `BackgroundTaskStepsTest` and this test file need updating too. I also update the comments that name these members, so they don't keep the old letters.

For the tests, nothing about expected values changes. The `bottom()` helper sets the same numbers: offsets 100, 400 and 700, parent height 900, hideable and skip-collapsed. The release tables, the settle-rule sequence (scheduling 3 then 6 ends at 6, and a state of 1 is left alone), the saved-state round trip and the shape-drawable dirty checks all keep their assertions, now against the new names. The comment above `bottom()` still reads "x() 100, E 400, G 700, T 900" and is worth a look, so it doesn't lag behind.

What the tests should show is that the rename is behavior-neutral. The release outcomes, settle retargeting, parcel field order and animation-fraction handling should all give exactly the same results as before. If they compile and pass with unchanged numbers, the rename has kept behavior intact.